The view lookups in this dialog, and in many activities across the app, still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The casts are redundant noise that lint flags. We want them gone everywhere without changing behavior.

In FavoriteListDialog.initViews, backButton is fetched with an explicit (ImageView) cast. In initRecyclerView, recyclerView gets a (RecyclerView) cast the same way. These casts are leftovers from when findViewById returned a plain View. If the project compiles against a platform or support library where findViewById is generic and infers the type from the assignment target, they add nothing. I should confirm that the compile target actually provides the generic signature for Dialog and for the activities' base class. If it doesn't, dropping the casts will not compile.

The fix is to delete the cast and keep the field assignment. I'm not adding typed helper methods or view binding, since that would be a much larger change. Runtime behavior is unchanged: a view whose type doesn't match its field still fails with ClassCastException at the assignment. The same edit applies to the other activities, such as WoYaoJianYiActivity, QuYuActivity and BangDingActivity. There is nothing new to test, and a clean build plus lint is the check.